Rounding is spread across the app through our own AppUtils helpers instead of the Kotlin standard library's roundToInt. I want every caller, including the time-zone offset computed from longitude here, to use the standard rounding, so there is one well-defined rounding behaviour and less custom utility code to maintain.

Right now LocationUpdater picks the zone offset by dividing newLongitude by 15.0, passing that to AppUtils.roundToInt, and building a "UTC+n" or "UTC-n" id from the sign. Other classes call AppUtils.roundToInt or AppUtils.roundFloatToInt in the same way for pixel offsets, constraints and log values. Here I switch to the Double.roundToInt extension from kotlin.math and import it. The Kotlin callers do the same, and the Java callers (TouchHandler, PipBottomLimitEffect, PipSizeLogger) call kotlin.math.MathKt.roundToInt directly. I still need to look at what the AppUtils helpers did before I remove them.

The edge cases are the ones where behaviour could change. The standard roundToInt throws on NaN. If the old helper handled NaN differently, a NaN longitude would now fail before the zone is resolved. Ties also need care: -7.5° gives -0.5, and standard rounding takes that toward 0. A test should pin down the zone id at ±7.5°, ±180° and 0°.